Two bugs on the Transition screen. Tapping submit with empty username or password fields goes ahead anyway when it should show the "请输入用户名和密码！" prompt. Redrawing the history bar chart also adds a new chart beside the old ones, so stale copies pile up.

In the `R.id.tran_sub` branch, the check compares `name.getText()` and `psdd.getText()` against null. An EditText probably returns an empty Editable, not null, when nothing is typed. So the toast never fires, and the code goes on with an empty `user` and password. The right test is emptiness of the string, so I'll convert each with `toString()` and use the existing `OtherUtil.isNullOrEmpty` helper. Adding a `length() == 0` check inline would also work, but the helper already names the intent. I'm not trimming whitespace. A password made of spaces stays accepted, as before.

For the chart, the method builds a new bar chart view and calls `hisGraphLl.addView(chart)` every time it runs. Earlier charts stay in the layout. Calling `removeAllViews()` on the container before adding makes it hold only the latest chart. I should check that nothing else is placed inside `hisGraphLl`. Tests should cover both bugs: empty fields must show the toast, and rendering twice must leave exactly one child view.